Presenters across the app bind Rx requests to the view lifecycle through several differently named helpers and packages. Each one also checks connectivity in its own way: some call isOffline, some isOnline, some isNetworkAvailable. This makes the presenters inconsistent and hard to maintain. The role group presenter should use the shared core lifecycle helper, the core ConfigStore and the common isConnected check, with the same error behaviour as today.

Right now RoleGroupPresenter imports ViewLifecycle and ConfigStore from app.ui.mvp. Both role requests are bound with ViewLifecycle.bindTo(view): the CacheAndRemote role list load and addRoleMember. In the load error handler it asks networkHelper.isOffline() to choose between showNetworkError and showLoadError. The other presenters being moved in the same effort use RxLifecycleUtils.bindToLifecycle(view) from app.core.base.rx and ConfigStore from app.core.common.config. I switch this presenter's imports and both bind calls to match rather than keep a local wrapper. That way every presenter goes through one lifecycle helper.

For connectivity, the shared helpers expose isConnected. So the offline branch becomes !networkHelper.isConnected(). I keep the polarity as it is: not connected still shows the network error, otherwise the load error. This only holds if isConnected really is the exact negation of the old isOffline, which I should confirm on the helper. The comment that offline state is checked when the error arrives stays accurate. A test should pin that the load error with no connection calls showNetworkError and with a connection calls showLoadError. It should also check that results stop reaching the view once its lifecycle ends.